A single tap on the main menu can set off more than one button action when it lands where two buttons' touch areas meet: several click sounds, or more than one screen switch in a row. Each tap should trigger exactly one button, so menu navigation stays predictable.

Inside the touch-up handling, MainMenuScreen tests nextBounds, prevBounds, gameBounds and settingsBounds as separate if blocks. Every rectangle that contains touchPoint fires, so an overlapping tap can play the click sound more than once. It can also change column twice, or call setColumnForMenuScreen and game.setScreen for the game screen and then again for SettingsScreen. Whether the rectangles really overlap here still needs a look, but nothing in the code prevents it. The sibling menu screens follow the same pattern. MainMenuScreenWithBanner has a settings area that meets the banner from x 63.

I'll turn the separate checks into one if / else-if chain in the existing order: next, prev, game, settings. The first matching rectangle wins and the rest are skipped. This is a smaller change than reshaping the bounds, and it keeps every action as it is. MainMenuScreenWithRatingButton and MainMenuScreenWithBanner need the same chain. In the banner screen, the comment next to settings should now say that the banner is checked first. A test should tap a point inside two rectangles and confirm that only the earlier one acts: one sound, and at most one screen change.